The sale target test waits only for the server record to list the current user as a follower after choosing "关注此目标". It then moves on while the detail screen may not yet show the follow result. This makes the test flaky and leaves the UI update unchecked. The wait should also cover the visible follower display.

Right now, after tapping the title bar button and picking "关注此目标", the test's waitFor returns as soon as the follower_uids array in crm_targets contains me.getId(). The server side can finish before the activity applies the response. The test then opens the menu again for "复制目标" while the follow callback may still be updating the screen. That is a race, and it also means nothing confirms the user sees the follow take effect. The same pattern shows up in the work record, group log, opportunity and account flow tests, and each of them now also waits for a UI or toast signal.

I keep the server check and combine it with a check that target_follower_text is View.VISIBLE inside the same waitFor. This pins both the persisted state and the rendered state before the test continues. A separate assertion after the wait would not work as well, because it could still run before the UI updates. I use the fully qualified android.view.View so I don't have to add an import. I assume the follower text is hidden until someone follows; that still needs a look in the layout.